The home screen is getting a news section that shows an app's published feed, but the app has nowhere to keep news items locally. The screen can only show what the backend just returned, and cannot follow changes. Fetched news items (id, app, optional title, creation time, whether the item is personal, whether it is published) should be stored in the local database. The screen can then observe an app's feed, and refreshing it updates the view automatically.

The database class currently builds each DAO lazily from `this`: channels, contacts, uploads. It also keeps a `TABLES` array of tracked table names next to a list of CREATE statements. There is no table for news. The new news DAO writes to a `news` table through `openHelper.writableDatabase`. It also creates its LiveData with `invalidationTracker.createLiveData(arrayOf("news"), ...)`. So the table has to exist, and it has to be among the names the tracker knows. Otherwise the observer probably fails or never refreshes. I follow the existing hand-written pattern: a lazy `newsDao` property, "news" in `TABLES`, and a CREATE statement. I don't introduce annotated entities, which nothing here uses. The columns match the response type and the DAO's SELECT and INSERT. `id` is the text primary key. `appId` is not null, and `title` is nullable because the response allows null. `created` and the two booleans are stored as non-null integers.

The CREATE statements probably only run when a database is created fresh. Whether existing installs need a version bump or a migration that adds the table still needs a look before shipping. A test should insert items for two apps and replace one app's items. It should then check that only that app's rows changed. It should also check that the observed feed contains only rows with `personalFeedItem = 0` and `published = 1`, ordered by `created` descending, and that a null title round-trips.